The text-command driver gives misleading replies in two places. When a tap asks for the Nth element with a given text and fewer such elements exist, the reply says the text is missing or takes no taps, although it does show. Picking from a drop-down always replies "picked …", even when no menu is open or the option is not in it. Replies should state what actually happened, so that a script or person driving the app can tell a real pick from a silent miss.

For a tap, `nth` splits the request into a text (group 1) and a 1-based index (group 2). With an empty text, the index picks from `screen.untexted()`. Otherwise it picks from `screen.clickable(text)`. When `getOrNull` comes back null, the fallback checks only whether some screen text contains `rest`. For an indexed request, `rest` is the whole phrase, index included, so that check usually fails and the reply becomes "no element shows …". That is wrong when the text is on screen and the index is simply too high. For that case I want to report how many tappable elements show exactly that text, using the `clickable` list size, so the caller can see the index is out of range. The untexted and plain cases keep the existing two messages.

The "pick" branch calls `pickFromMenu` and always replies with success. I want three outcomes. If `screen.menu()` is empty, no drop-down is open. If the pick works, the reply stays "picked …". Otherwise the reply lists the options that are shown, which makes a typo or a wrong option easy to fix. I read the menu before picking, because a successful pick probably closes it. For this, `pickFromMenu` has to report whether it found and tapped the option instead of returning nothing, so Screen changes too.

Tests should cover four cases: an indexed tap past the count, which should report the count; "pick" with no menu open; "pick" with an absent option, which should list the shown options; and a normal pick, which still replies "picked …".